The generated Room DAO for comic preferences declares its suspend methods with unclear types: the callables return a `q` whose value is `q.a`, and the continuation parameters are typed `e_2`. This makes the class hard to read and hard to check against the Kotlin interface it implements. The same pattern appears in other DAOs and coroutine classes. I want this DAO written in terms of the standard Kotlin unit and continuation types, so it reads like ordinary Room output. Its insert, delete and query behaviour, including transaction handling, must stay exactly as it is.

`ZaldaRoComicPreferenceCacheDataAccessObject_Impl` wraps `insertZaldaRoComicPreference` and `deleteAll` in `CoroutinesRoom.execute` with a `Callable<q>`. Each `call()` opens a transaction, does the work, marks it successful and returns `q.a`. `endTransaction` runs in `finally`. In `deleteAll`, the shared statement is acquired before the transaction and released in that same `finally`. `insertZaldaRoComicPreference` and `getByAuthority` take an `e_2 continuation`. In context, `q` plays the role of Kotlin's `Unit` and `e_2` the role of `Continuation`, but the names are unclear. A reader cannot tell what the suspend signature is meant to be.

I am swapping the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and renaming the uses in place: `Callable<Unit>`, `Unit call()`, and `return Unit.INSTANCE`. I am not restructuring anything. The transaction bodies, the statement acquire and release, and the comments stay as they are, so runtime behaviour should not move. The types do have to line up with the interface this class implements, and other code probably refers to the same `q` and `e_2` names. So the sibling DAOs and coroutine classes need the same mapping in the same pass: the Home and Free DAO callables, `PreferenceFlow`, and `RecentSnsLoader`. Otherwise the overrides will stop matching.

One edge I am deliberately leaving alone is `deleteAll`, whose parameter is typed `c_2` from `app.data.flow`, not `e_2`. I am not sure it is the same type. Whether it should also become `Continuation` still needs a look at the interface declaration.

A test should pin three things. Insert followed by `getByAuthority` returns the entity, and the insert call completes with `Unit`. If the insertion adapter throws, nothing is committed and the exception propagates. After `deleteAll`, the table is empty, and the prepared statement is released even when the delete fails, so a second `deleteAll` still works.